Several local names in the activities are unclear or misleading, and they make the code harder to follow. The flag that stops storage freeing from being tried again is called `thrown`, which suggests an exception rather than "the call already went through". The reflection loop variable is named like a PackageManager, not a method. The log buffer has a mixed-case name, and the process list in the task manager is called `pids`. Renaming these to say what they hold would help future maintenance. Behaviour must stay exactly the same.

In MainActivity the timer callback checks `thrown` in each of the three progress cases and calls `tryFreeStorage()` while it is false. Inside `tryFreeStorage()` the flag is set to true right after the reflective `freeStorage` call returns, with a comment saying the call went through. So the flag means "the call has been made", not "something was thrown". The loop over `getDeclaredMethods()` names each `Method` as `mPackageManager`, which is easy to confuse with the real `packageManager` that the method is invoked on. In `appendLog` the local `My_log` looks like the preference key `"My_log"` that callers pass in, and that could make someone think they are tied together.

I rename `thrown` to `freeStorageCalled`, the loop variable to `method` and the local to `log`. I keep the string key `"My_log"` as it is, because it names stored data. Changing it would leave already saved logs behind. fast_scan has the same flag, the same loop and the same helper, so I rename them there too to keep both activities the same. Its flag is set inside the run callback and reset when progress completes, and all of those uses must change together. In TaskManager, `pids` holds `RunningAppProcessInfo` objects, not ids, so `processes` fits better.

This is a pure rename, so I don't pull out a shared helper here, even though the duplicated `appendLog` and `tryFreeStorage` suggest one. The main risk is a missed use of a name, and the compiler would catch that. Any test only has to confirm that behaviour is unchanged: storage freeing is tried until the flag is set, and appended log text still ends up under the same key.